The sticker tab in the rich content panel currently uses the old sticker provider instead of stickers served from the backend. Users should see the server-backed sticker packs in that tab, so the panel reflects the current sticker catalog rather than the older local source.

ContentLoader builds its list of providers in a fixed order, first EmojiRichContent and then StickerRichContent, each constructed with the context and the loader itself. It then creates one ImageButton tab per provider, using that provider's getIconResId. The sticker slot is still wired to StickerRichContent, so the panel never reaches the server-backed sticker flow, which probably draws its packages from StickersStore.

The smallest fix is to swap that one provider for ServerStickerRichContent and update the import. I keep the list order the same so tab positions and indices stay stable. ServerStickerRichContent needs the same (context, ContentLoader) constructor and the same provider contract, including getIconResId; I still need to check that. Separately, StickersStore casts its result to ChangeBatch instead of ChangeBatch<*>, and that needs to compile cleanly alongside this. A test should confirm that the second tab is backed by the server sticker provider and shows its icon.